In the antonym "find the hippo" activity, the idle hint and the check mark that appears after a correct answer sit over the wrong picture. Slot 0 is drawn on the right, but the check goes to the left. They should mark the picture of the spoken word, so children aren't misled.

Two places map a word slot to a check sprite. After a correct pick, recordResult runs and then index 0 selects checkLeft and any other index selects checkRight. getCorrectCheckPosition does the same: it returns checkLeft's position when wordPairs[pairIndex][0] equals words[pairIndex], and checkRight's otherwise. The layout draws slot 0 on the right picture and slot 1 on the left, so both mappings are mirrored. The hint, and the check revealed after success, land on the wrong image.

The fix is to swap the two mappings. I could instead change how the pictures are laid out. That would touch rendering and input hit areas, and swapping the lookup is smaller and local. I'll also correct the Javadoc so it says slot 0 is drawn on the right. A headless test should start b6 and wait until the hint animation is visible. It should then assert that the hint's position equals the check over the spoken word's picture.